Each screen builds `OptionItem` with its own argument names for the same three fields. The ones in use include `selected`/`isSelected` and `code`/`id`/`data`/`customTag`/`name`/`value`. `OptionItem` now takes `label`, `isActive` and `payload`, so the option lists in the receipt setup screen need to use those names. That keeps the code compiling and consistent with the other view models.

Two helpers in `ReceiptSetupViewModel` build option lists. One maps raw strings by index and marks an item selected when `_receiptType.value?.code == index`. The other maps index 3 to `ReceiptType.fromCode(6)` and gives that item a code of 6 instead of 3. Both still pass `selected` and `code` to `OptionItem`. The food court, terminal device, printer selector and printer setup view models are all moving to `label`/`isActive`/`payload`, so this file has to follow or the build breaks. The rename is purely mechanical. I keep the selection conditions and the index-3-to-6 mapping as they are, so each item holds the same value, just under the new name.

I could add a secondary constructor or deprecated aliases to `OptionItem` for the old names. That would leave the naming spread in place, which is what we are removing. Whatever code reads `code` or `selected` back, such as click handlers, probably needs to switch to `payload`/`isActive` too, and I still need to check that. A test should confirm that the item at index 3 carries payload 6 and that exactly the item matching the current receipt type is active.